Image loading for the avatar in test mode on the main screen, and in other screens and adapters, calls Glide through short, unclear names like `l.a`, `.g()` and `.d()`. Nobody can read or safely maintain these calls. They should use Glide's ordinary, readable API and behave exactly as they do now.

In `MainActivity`, when `AppConstants.isTestMode` is set, the avatar is loaded with `l.a(MainActivity.this)` followed by `.a(url)`, `.g()`, `.a(DiskCacheStrategy.SOURCE)`, `.d(R.mipmap.default_portrait)` and `.a(logoImage)`. The names are unclear, so the intent is hidden and the calls are fragile. Reading them against the readable call sites elsewhere, `g` means dontAnimate, `d` means placeholder, `j` means error, and the final `a` means into. The `DiskCacheStrategy` import already uses the real name, which supports this reading. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(SOURCE).placeholder(...).into(logoImage)`.

I'm keeping the existing options exactly. Here that means no error drawable, because this call site never set one. The same mapping applies to the other activities, adapters and helpers, and the EventBus call gets the same treatment. A check should confirm that in test mode the avatar shows `default_portrait` while it loads, with no fade animation.